The SexPickerDialog and several fragments and views call de.greenrobot.event.EventBus by its full package name at each post, register and unregister site. This makes the calls noisy and inconsistent with how other classes are referenced. They should use a normal import instead, with behaviour unchanged.

In SexPickerDialog, the radio_male and radio_female click cases each post a UserUpdateEvent of type UPDATE_SEX with "1" or "2". Both write out de.greenrobot.event.EventBus in full. The same happens in SubjectClickListener, TutorBezierPlayView, StoreMainFragment, StoreFragment, CommentListFragment and BookBuyFragment, for post, register and unregister. The likely cause is that the calls were added without an import. I'll add an import of de.greenrobot.event.EventBus to each file and shorten the calls to EventBus.getDefault().

I'm choosing a plain import over a wrapper or a shared bus field. It changes nothing at runtime and keeps getDefault() as the single bus, so register and unregister stay paired in the same lifecycle methods. The risk is a name clash: if any of these files already imports or declares another class called EventBus, the short name would resolve to it. I should check for that before compiling. No new test is needed. Existing flows should still deliver the same events, for example that choosing female still posts UPDATE_SEX with "2".